Several activity callbacks put a response field into a local variable that is used only once, on the next line, just to pass it along. In DoctorDetailActivity this also keeps a java.util.List import alive. The aim is to remove this one-shot clutter so these handlers read more directly, with no change in behaviour.

In DoctorDetailActivity, the branch that handles the doctor detail response declares a List<CommentInfo> named listinfo. It takes the value of getDoctorDetailResponse.getData().getPj_arrs() and then passes it straight to onlyNoticeAdapter. The variable exists for that single use. It is also the only reason this file imports java.util.List, as far as I can tell, though I should recheck for any other use of List before dropping the import. The same pattern shows up in the drug detail and drug list handlers and in the prescription screens. I'll tidy them together so the style stays consistent.

Inlining the call keeps evaluation order and arguments the same. getPj_arrs() is still called once, after the care flag is set and before checkAutoGuanzhu. Any null it returns reaches onlyNoticeAdapter just as before. I'm keeping the variable only where it serves a purpose. No new test is needed. The existing doctor detail flow should still fill the comment list the same way, and the build should compile cleanly without the import.